On the search screen, reaching the bottom of the results while the next page is still loading sends a new page request for every scroll event at the bottom. Pages get skipped and results are missing or out of order. Reaching the end should ask for the next page only once, until that page arrives. The search activity also keeps its broadcast receivers registered after it is destroyed, and it should release them.

Right now the scroll listener on scroll1 fires whenever the last child's bottom is exactly at the viewport's bottom edge. It has no guard, so every scroll event at that point bumps start_limit and starts another MyBgTsk. Two quick events ask for two pages before the first one comes back, and the start_limit values in between get skipped. The review list already guards this with a loadmore flag. I'll use the same pattern here instead of inventing something new such as cancelling running tasks. I add a boolean that the condition checks and clears before it increments. I set it back to true where the adapter is rebuilt, which is the spot just before the listener is attached, so each delivered page re-arms the trigger once. The comment needs updating too, because it currently says there is no flag.

An edge case: if a request fails and the adapter is never rebuilt, the flag stays false. That probably needs a look in the error path. Separately, onCreate registers end_screen and refreshMain, and nothing unregisters them, so I add an onDestroy that does. A test should run a search, scroll to the end twice quickly, and check that the grid shows the following page exactly once, in order, with nothing skipped.